Adding a remark and editing a remark or reply use two separate bottom-sheet classes that are almost identical copies. They share the same layout, the 500-character limit, the counter, the delayed keyboard and the save flow, yet each has its own code. A fix or tweak to one sheet is easily missed in the other, and the two already drift in small ways. The edit sheet should be the same sheet as the add sheet, differing only in its title, its starting text and what a save sends. The behaviour users see should not change.

Today AddRemarkPopWindow takes an activity, a subjectId and an AddRemarkCompletedListener. It inflates alert_add_remark, sets the title to R.string.add_remark and counts input against MAX_COUNT. After a 100 ms delay it focuses the input and shows the keyboard. On send it builds a map with "content", "subjectId" and operatorType 3 and calls addSubjectRemark on an AddSubjectRemarkPresenterImpl. On success it dismisses, toasts save_success and calls the listener. UpdateRemarkPopWindow repeats all of this in its own PopupWindow subclass. It only differs in the edit_remark title, in prefilling the remark's or reply's content cut to MAX_COUNT, and in what it sends.

I want UpdateRemarkPopWindow to extend AddRemarkPopWindow and keep only its differences. So I give AddRemarkPopWindow a protected constructor that takes a title resource, a starting content string and a small protected Request callback. The callback has send(presenter, map), which receives a map that already holds "content" and issues the call, and completed(), which runs after a successful save. The existing public constructor delegates with add_remark, an empty string and a Request that puts subjectId and operatorType 3 into the map, calls addSubjectRemark, then fires the listener if it is not null. That keeps the add path byte-for-byte equivalent for callers.

I could instead add subclass hook methods such as an overridable send. But the title and prefill are needed during construction, and calling overridable methods from a constructor would run before the subclass's fields exist. Passing a callback object avoids that. The prefill logic moves into the shared constructor: skip it when the content is empty, otherwise cut to MAX_COUNT and put the cursor at the end. The counter is then set from the actual input length, so it reflects the prefill. Null content is handled by TextUtils.isEmpty.

The edit sheet's Request has to send whatever update request it sent before, probably still through the same presenter type, and it needs a look so its fields and listener match the old class exactly. A test should check three things on the add sheet: the map carries content, subjectId and operatorType 3, and the listener fires after success and is skipped when null. On the edit sheet it should check that a prefill longer than 500 characters is cut, that the counter starts at the prefilled length, and that the title is edit_remark.